The logged-in user accessor on the application object is named getUser_2, which is unclear and gives no hint of what it returns. Callers such as the help icon on the manage screen should reach the current user through a clearly named accessor, and behaviour should stay the same.

ManageFragment's help icon handler checks whether application.getUser_2() is null. If it is, it shows the no_user toast. Otherwise it opens WebViewActivity with PATH_HELP plus that user's domain. The method name getUser_2 is unclear, and the same accessor is spread across MyFragment, PlazaFragment, ZxSchoolFragment, WithdrawActivity and the StartTest tests. I'm renaming it to getUserBean everywhere rather than adding an alias next to the old name, so there is one clear way to reach the logged-in user. The application class itself also has to change, and I still need to check it for other callers.

The null guard and the domain lookup keep the same logic; only the accessor name changes. So the no-user toast and the help URL should behave as before. The existing test eachHelpIconOpensTheHelpPage builds the expected URL from the user's domain and clicks iv_right in each fragment, including "manage". Once it uses the new name, it pins down that the help page is unchanged.